The Room entity classes, ProductsEntity among them, build their null checks, equality, hashCode and toString from helpers whose names say nothing: a project-local `ParamChecks` class and a class `d_2` whose methods are just `d` and `q`. Anyone reading `hashCode` or `toString` has to open the helper to learn what a call does. I want these entities to use the Kotlin runtime's standard null-check and equality helpers and clearly named helpers for hashing and string building. Equality, hash values and the `toString` text must stay exactly as they are, because equal entities have to keep hashing alike.

Today the `ProductsEntity` constructor checks each of its eight String parameters with `ParamChecks.checkNotNullParam`, passing the parameter's label: "ProductId", "ProviderId", and so on. `equals` compares `productKey` directly and each string with `ParamChecks.areEqual`, then compares `isCdcbProduct`. `hashCode` starts from `productKey * 31` and folds in each string with `d_2.d(field, result, 31)`, then adds `isCdcbProduct` last. `toString` builds the field list in a StringBuilder and hands it to `d_2.q` together with `isCdcbProduct` and a closing `')'`. The logic is sound. The trouble is readability: `d` and `q` are opaque, and `ParamChecks` duplicates what the Kotlin runtime already offers.

For the null checks and equality I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard calls for this job, and they behave the way the surrounding code expects: `areEqual` is null-tolerant equality. Keeping the same label strings means a failure still names the offending parameter. Writing a new local helper would only move the naming problem somewhere else.

For hashing and string building I prefer helpers with descriptive names over inlining the arithmetic at every call site. Inlining would make each `hashCode` longer and easier to get subtly wrong across many entities. So I replace `d_2.d` with `CommonHelpers.hashTimes` and `d_2.q` with `CommonHelpers.appendIntChar`, both in `androidx.browser.trusted` next to where `d_2` lives now. The argument order stays the same, (value, accumulator, multiplier) and (builder, int, char). Each call site is therefore a rename, and the accumulation order that the hashCode comment warns about is untouched. The new helpers must compute exactly what `d` and `q` compute today. I still need to check that against the current bodies, including how a null string is hashed.

The same pattern appears in `ProviderMarketEntity` and `ProviderEntity`, and probably in other entity classes too, so all of them move together. If any class still referenced `d_2` or `ParamChecks`, the old helpers could not be retired. Afterwards I will search for remaining uses before deleting anything. One caution: `ProviderEntity` seeds its hash from `providerId.hashCode()` rather than an int key, and that must survive the rename unchanged. Elsewhere, the database open delegate is also moving away from a validation-package `CommonHelpers` helper, so I must be careful not to confuse that class with the one in `androidx.browser.trusted`.

Some edge cases need care. The constructor checks still run before any field is assigned, so a null argument fails before a half-built entity exists. The exception type and message may now come from the Kotlin runtime rather than `ParamChecks`. Callers that catch a specific exception type, if there are any, still need a look. `isCdcbProduct` is an int and is added to the hash without a multiplier. The `toString` output must still end with `isCdcbProduct=` followed by the number and `)`.

Tests should pin down the behaviour that must not drift. Two entities built from identical arguments must be equal and have the same hashCode, and that hashCode should match a value recorded before the change. Changing any single field, including `productKey` and `isCdcbProduct`, must break equality. `toString` should be compared against the exact expected text. Passing null for each String parameter should fail, and the failure should mention that parameter's label. The same set of tests is worth repeating for the provider and provider-market entities.